The translation player panel leaks its player and fails silently. Opening a new panel, or pressing stop, only stops a player that is currently playing and never releases it. When an audio file cannot be prepared, nothing tells the user. The player should be freed whenever the panel closes or is replaced, and a load failure should be reported to the user.

In PopupActivityMethod, opening the panel checks `mediaPlayer != null && mediaPlayer.isPlaying()` and calls `stop()`, then overwrites the static field with a new MediaPlayer. A paused or idle player is simply dropped without being released. `stopPlaying` does the same: it hides the panel and stops the player only if it is playing, so the object lingers in the static field. I'll call `release()` whenever a player exists, no matter its state. In `stopPlaying` I'll also set the field to null so nothing later touches a released player.

When opening, I don't null the field, because it is reassigned on the very next line. When `prepare()` throws, the code already calls `stopPlaying` and returns, so I'll add the existing `loading_failed` toast just before that.

The sibling classes get the same treatment, and PlayerActivity probably does too. A test should check that pressing stop leaves the old player in the END state and the static field null.